The watch-progress entry type is named CacheRecord, which hides what it actually holds: a url's playback position, duration, group, title and update time. The same goes for the favorites type, CategoryItem. Both should be renamed everywhere so that code reading, saving or showing progress says what it means.

RecordParser.parse splits a stored line on tabs and expects six fields. It returns null for a blank line, a different field count, or numbers that don't parse. Otherwise it builds a CacheRecord from position, duration, update time, url, group and title. The class's own doc already calls it a watch-progress entry, so the name is the only problem. Its callers include HistoryRepository.save, SaveHistoryTask, the player's save path, PruneEntriesContinuation, the movie and series detail screens, and a test. They all treat it as progress, and SaveAccountContinuation also takes one as a parameter. The favorites type, CategoryItem, gets the same treatment on the detail screens.

This should be a pure rename. I keep the constructor argument order, fields, equals and parsing rules unchanged, so stored lines read exactly as before and behaviour stays the same. Every import and reference has to move with it, including any files I haven't yet checked. The existing resume-progress test, updated to the new name, should still pass and is enough to confirm nothing shifted.